The J6 role-choice test only covers the parent's view: tapping it saves user_choose_type 1 and nothing more is checked. The kindergarten's view is untested. Picking it should save role type 2 and then carry the user on to the profile screen. The test should cover that path so a regression in either the saved type or the follow-up screen is caught.

Today RoleChooseActivityTest signs in, builds RoleChooseActivity, clicks tv_home, waits for the POST to /user/updateUserChooseType, and asserts that user_choose_type is "1". That confirms the parent choice saves, but it says nothing about the garden choice. For that choice the user should go on to a second screen, OtherRoleActivity. I repoint the test at tv_garden and rename it to match. The doc line should state the new journey: type 2, then the profile.

The important detail is what to wait on. The activity probably starts OtherRoleActivity for a result only after the update request succeeds. So I await shadowOf(activity).peekNextStartedActivityForResult() rather than the request itself. Once that intent exists, the request has already been recorded, and the assertion on "2" is not racy. Peeking keeps the intent in the queue, so afterwards I can consume it with getNextStartedActivityForResult() and check its component class name against OtherRoleActivity. That pins down both the saved value and the navigation. I still need to confirm that the activity really uses startActivityForResult for this screen, since a plain startActivity would never satisfy the await. I also need to add the static shadowOf import.